The pairing code in the companion manager is hard to follow because of a misspelled method and vague throwaway local names. The scan-timeout handler is spelled "scanningTimout", and names like tWatch, tpName, boo, tmpWatch, tpWatchRssi and newCWatchesArray say nothing about what they hold. This slows down anyone reviewing or debugging the scan, pairing and weak-watch pruning logic. I want the spelling fixed and each of these names to say what it holds, with no change in behaviour, so the pairing flow reads plainly.

The companion manager drives scanning and pairing. A Handler, scanningTimer, fires after a delay and calls the private scanningTimout, which sets pairingState to SCANNING_TERMINATED and cancels both timers. The same method is also called from the discovery-stabilisation branch when neither a counter nor a partner turned up for the current scan mode. In that branch, a local tWatch holds whichever watch was found. It is marked in match, told to update its game setup status, and flagged for smartphone-name and connection-setup writes. If its peer mode is MODE_COUNTER, match setup is also marked pending. Elsewhere tpName is reused for two unrelated strings: the accountName plus "-APP" written to the smartphone-name characteristic, and the "-PARTNER" or "-COUNTER" label, falling back to "UNNAMED", written to the peer-name characteristic. A loop variable boo counts packets in matchStatNotifPktStatus that have not been received. discardWeakWatches uses tpWatchRssi, starting at -190, and tmpWatch to track the strongest eligible connected watch, then builds newCWatchesArray from everything it does not disconnect.

Nothing is functionally broken here. The problem is readability. The misspelling makes the method hard to search for. The names tWatch and tmpWatch hide the fact that one is the watch just paired and the other is the strongest candidate. Sharing tpName across two meanings invites mistakes when someone edits one block and assumes the other. So the work is a pure rename. scanningTimout becomes scanningTimeout, and both call sites need the new name. tWatch becomes pairedWatch. The two tpName locals split into smartphoneName and peerName. boo becomes received, which fits because the loop counts false entries. In discardWeakWatches, tpWatchRssi becomes strongestRssi, tmpWatch becomes strongestWatch, and newCWatchesArray becomes keptWatches.

I could also restructure discardWeakWatches or pull the write-pending checks into helpers, but that mixes a behaviour-bearing refactor into what should be a trivially reviewable change. Keeping it to renames means every conditional, comparison and early return stays exactly as it is: the strict greater-than comparison against the running RSSI, the eligibility by pairingState and peer mode, and the exclusion of in-match watches. The loop-variable rename is similar. The logic still counts the false entries of matchStatNotifPktStatus.

Edge cases are about naming collisions, not runtime behaviour. Since scanningTimout is private, its callers should all be in this file, but I should still search the project for any other reference. I also need to check that none of the new local names shadow a field of the class. Something like peerName or smartphoneName could plausibly exist as a field, and shadowing it would compile silently while confusing readers. The two string locals live in separate if-blocks, so giving them different names causes no scope conflict.

The same clean-up is worth doing in neighbouring files at the same time. Some interface parameter names mislead about their meaning: watchPairingEvt's flag is really success, watchFirmwareStateEvt's boxed flag is needFwUpdate, and oadDeviceConnectionEvt reports needUpdate plus the version fields. The javadocs should match the corrected names. Watch has both an is-style and a get-style getter for checkSWVersion. The get-style one can go, with the OAD manager switched to isCheckSWVersion. Copy-pasted oadTxfProgressEvt locals in the service, and tempMax in the firmware dictionary, deserve accurate names too.

A test should pin down that behaviour is unchanged. With several connected, not-in-match watches of the scanned mode, discardWeakWatches should keep the one with the highest RSSI. On a tie it should keep the earlier one. Every other not-in-match watch should be blacklisted and disconnected, and in-match watches should be left alone. The timeout path should still leave pairingState at SCANNING_TERMINATED.